Author images in the opinion news items are still read from the old nested image-and-dimensions structure, where view holders search a list for an entry whose ratio equals ratio_1x1. The source data now offers the 1:1 image directly. The author photo and the "author_image" extra passed to the author screen should come from that, matching the other listing and opinion holders.

Right now this holder reaches into sources[0].imageAndDimensions?.dimensions and uses firstOrNull to pick the entry whose ratio matches R.string.ratio_1x1. It does this in two places: the click listener that puts "author_image" into the intent, and the Picasso load. The Picasso load runs only when imageAndDimensions is non-null. The source model now exposes image with a url1x1 field, so the nested lookup and the string-resource comparison no longer fit. The sibling holders (OpinionListing1HolderFactory, OpinionItemsHolderFactory) are moving to sources[0].image?.url1x1 as well, and I want this one consistent with them.

I'll replace both lookups with image?.url1x1 and change the guard to image != null. The behavior should stay the same. When image exists but url1x1 is null, Picasso receives null and shows the placeholder, as the existing comment says, and the intent extra is null. The webp conversion and the resize to source_image_width and source_image_height stay unchanged. A test should check that the extra and the loaded URL both equal url1x1, and cover the cases where image is null or url1x1 is null.